The shared fragment base class and the screens built on it use one- and two-letter names for the argument bundle, the host-activity accessor, the resources accessor, the lifecycle hooks and the "super was called" flag. Reading a screen such as the BradaLor list means constantly looking up what G(), K(), r, R, V, Y, g0 or B0 stand for. One field even hides the resource class R, so subclasses must spell resource references out in full. I want these members to have descriptive names everywhere they are declared and used, with no change in behaviour, so the fragments can be read and maintained safely.

Right now BradaLorListFragment, like ShopListFragment and ShopHomeFragment, leans on its base class through names that say nothing. It builds its instance with x0(bundle), reads its home-screen id from the field r, gets the activity through G() and resources through K(), and marks lifecycle hooks as handled by setting R to true. It overrides hooks called V, Y, g0 and B0. The doc comment on the base class already maps several of these, for example g0 to onOptionsItemSelected and B0 to setUserVisibleHint, and says r holds the arguments. That proves the meanings are known but live only in a comment that every reader has to keep open.

I want the names to carry that meaning themselves. The base class becomes AppFragment. Its members become fragmentArguments, superCalled, putArguments, getFragmentActivity, resources and getManager. The hooks become afterActivityCreated, afterCreate, handleOptionsItemSelected, applyUserVisibleHint, createOptionsMenu, createView, viewCreated and afterResume. In this file that means the factory calls putArguments, and onCreateView reads fragmentArguments and calls useOptionsMenu in place of y0. Every G() becomes getFragmentActivity(), K() becomes resources(), and the hook overrides and the super calls inside them take the new names. I am choosing a straight rename over adding descriptive wrappers next to the old names. Wrappers would leave two names for each member, and the old ones would keep spreading.

This has to be pure renaming. The bare statement calling G() and discarding the result stays as a bare call to getFragmentActivity(), and it still does nothing. afterCreate still calls super and then useOptionsMenu. applyUserVisibleHint still calls super before checking the refresh flag. handleOptionsItemSelected keeps its current body and return values untouched. The menu-inflation branch under discoverMode keeps inflating bradalor_list_menu through the activity's inflater. Everywhere superCalled replaces R, it is still set to true.

The risky part is the link between base and subclasses. The base class probably forwards framework callbacks into these hooks, so a subclass that keeps an old hook name would silently stop receiving the callback. Every override here carries @Override, so any subclass I miss fails to compile. That is the safety net I rely on, and I need to rename all subclasses in one go. I still need to check other screens, helpers such as ClickActionListener, FilterCallback and TaskRunnable, and anything else that reaches into r, R or G() from outside the fragment. Those go through the same rename.

Renaming R to superCalled also means the field no longer hides the resource class. The fully qualified com.albelix.myfitapplib.R references stay valid, so I leave them as they are for now and keep this change focused. The base-class comment that explains the old letters should be updated to match, or dropped.

For tests, the main check is that the project compiles with every override resolved. Beyond that, a fragment built through newInstance should expose the home-screen id through fragmentArguments. Making the list fragment visible should still run the flag-guarded reload. Selecting the clear-filter item should behave exactly as before. The view should also still get a vertical LinearLayoutManager bound to the host activity.